The sentence list item lambda is hard to read because the composer it receives is cast to Composer over and over, and is also copied into a second local alias that then gets used alongside the original. It is already a Composer, so the casts and the alias add noise and make a reader wonder whether two different objects are involved. I want this code to talk to the composer directly, with one name for it throughout. What it computes, remembers and renders, and when it skips, must not change. The same tidy-up applies to similar pointless casts elsewhere.

Right now the invoke body of SentenceListItems builds its changed flags by calling changed(scope) and changed(index) through an explicit cast of composer to Composer. It then declares composerImpl as a cast copy of the same parameter and uses that alias for everything else: shouldExecute, startReplaceGroup, the changed and changedInstance checks that decide whether the tap and scroll actions are rebuilt, rememberedValue and updateRememberedValue, endReplaceGroup and skipToGroupEnd. The call to PlaybackScreensKt.SentenceItemRow passes composer itself, uncast. So one function uses two names for a single object, and in places it casts a value to the type it already has.

The trouble is only readability. Since composer goes straight into SentenceItemRow without a cast, the parameter must already be declared as Composer. That makes every cast a no-op and composerImpl a plain alias. The alias is the worse of the two: a reader following the group calls has to confirm that composerImpl and composer are the same before trusting that startReplaceGroup and endReplaceGroup pair up on one composer, or that the remembered values live where SentenceItemRow expects them.

I will drop the casts and the alias and call every method on composer directly. I considered the opposite, keeping composerImpl and using it everywhere, including in the SentenceItemRow argument. That still leaves two names for one thing and keeps a local that does no work. Calling the parameter directly is the smaller and clearer result. I am leaving the other casts in this method alone: the Boolean casts on the alphaState and speedState values, the SentenceItem cast on the element from sentences, and the Function0 casts on the remembered actions. Those come from untyped getters or Object results and are probably still needed, so this is not the place to touch them.

The order and number of composer calls has to stay exactly the same, because the composer tracks slots by position. Each changed and changedInstance call, the rememberedValue reads and the updateRememberedValue writes have to run in the same sequence and under the same conditions. That includes the indexBits > 32 short-circuit before changed(index), and the way the scroll key checks changedInstance on list and player again even though the tap key already checked them. The flag arithmetic, the 0x93/146 skip test, the replace-group key -1738317347 and the (indexFlags >> 3) & 0xe value passed on stay as they are. I am renaming call targets only, not changing what is called.

The same cleanup fits the other spots with casts that do nothing. In MessageItemLambda, composer goes to ChatMessageItem without the Composer cast. In MaterialLookup, the MaterialDetail cast on detailCache.get goes. In ControlSuspendAction and ControlAction, the Boolean casts on getLoopQueueState().getValue() go. In LatestMessageAutoSpeakEffect, the ChatMessage cast on lastOrNull goes. Each of these only compiles without the cast if the expression already has that static type, so the compiler confirms each removal for me.

Because nothing about behaviour should move, the tests should pin down what this lambda already does, not anything new. With the skip flags set, it should call skipToGroupEnd and not render the row. When only currentIndex changes, the tap action should be rebuilt and the scroll action kept. When the index, the player or the offset list changes, both should be rebuilt. A paused current row should show as current but not active. If those compose tests pass unchanged, the tidy-up has done no harm.